Several timeline behaviours are wrong or unchecked. A note row that stays on screen is never fetched again after scrolling stops, so new comments on it do not appear. A survey waiting for my answer is only reachable by finding its row in the timeline, unlike meetings, which Home lists behind a count bar. I want Home to show pending surveys the same way, with answered surveys leaving that list. I also want the timeline tests to cover stale-row refresh, prompts for unknown note types, voice playback, the kid's growth record, and the assistant's notes and their dates.

The list hands `NotesUpdater.updateNotes` the ids of the rows on screen when scrolling goes idle. `UpdateTask` treats each entry as a combin id and runs `MiscUtils.idFromCombinId` on it, leaving out of the fetch any entry where that returns null. If the rows really give plain note ids, which is probably the case, nothing gets refetched and new comments never show. I'll have the updater take note ids. It loads each stored note and rebuilds the combin id from `createAt` the way the store entry is made, so the updated and deleted notifications still name rows the timeline knows. Ids with no local note are dropped up front, so the later deletion no longer needs its null guard.

To test it, I scroll to the top and take the first note from the adapter under the `HeaderViewListAdapter`. A friend comments on it through the API. I push its `updateTime` back two minutes and save it, since only rows whose copy is over a minute old are refetched. Then I fire `SCROLL_STATE_IDLE` on the list's scroll listener and wait for "小红爸爸：真有意思" on Home. Backdating the stored copy keeps the test from depending on real waiting.

For surveys, Home already shows a meetings bar driven by `MiscUtils.getMeetingPendingIds()`. I'll add a second bar fed by a pending-survey id set and refresh it in `updatePendingMeeting`. Tapping it opens `MeetingPendingActivity` with the flag extra. I'd rather reuse that activity than build a new screen. With the flag it switches title, adapter, empty text and preference key, and a row opens `SurveyContentActivity` with the note id. The click handler must read the item through `parent.getItemAtPosition`, because the meetings adapter is no longer always the one in use. The survey test then goes through the bar instead of the timeline row's event container. It checks the status text reads "已回答 0 / 共 1" before answering and "已回答 1 / 共 1" after, and that going back to the pending list drops "春游调查". That last check matters most, since a survey that stays pending after an answer would be a visible bug. The layouts, strings and whatever records answered surveys still need a look.

While I'm here I want tests for behaviour I can't yet confirm. A note with type 20, which this version doesn't know, should be drawn with the "当前版本无法显示此内容，请升级到最新版本" prompt. A voice note posted the way the publisher sends one should be handed to the media player at the server address joined to the stored path. I'll capture that through `ShadowMediaPlayer`'s media info provider and compare the data sources exactly. To read that path, the posting helper needs to return the response body, so I'll factor the request into a `sendNote` that gives the body back.

For the growth record, a parent's note that includes the kid should appear on that kid's record. `publish` gets a varargs list of people so a draft can carry "300002". One subtlety is that a timeline starts no fetch while another is fetching. The test therefore waits for `NotesUpdater.gUpdating` to clear before opening "成长记录", or it would race Home's first page.

Finally, a new test opens "家小秘书" from the Me tab. It expects a `UserTimelineActivity` with three notes, the newest starting "新学期开始啦". It also expects a date starting "09-01 ", so the notes are dated from the assistant's creation rather than from 1970. If any of these fail, the fix belongs in the app rather than in loosened assertions.